The Reset button on the sales invoice advanced filter screen no longer matches how the presenter and the filter fragment keep their state. The activity still reads and writes the old filter fields and wires the presenter to the view the old way. Reset should clear the sort order and case conversion so nothing is chosen, and return the invoice date range to the default preset. It should also empty all nine multi-select lists and redraw the screen. It must not fail if the filter preferences have not loaded yet, and the screen's presenter wiring has to keep working.

Today onResetClick works on presenter.filters. It rebuilds sortByItems and caseConversionItems from presenter.defaultFilters through filterItemMapper.mapToFilterItems. It clears the date range to id -1 with null dates, then takes the preset marked isSelected() from defaultFilters.dateRanges. It clears the lists, sets isReset, and calls updateFilterView. In onCreate, the presenter is handed to its view through view.setPresenter. The new fragment and presenter do not fit that picture. The fragment implements SalesInvoiceSummaryView and receives its presenter through showData. The presenter's state is a SalesInvoiceFilters held in state, and the loaded preferences live in filterState. So the activity has to follow the new names, not keep a shim.

For the reset itself I take the simplest meaning of "default". The fragment treats dropdown position 0 as the empty first row, with no sort field chosen. So resetting sortOrder and caseConversion to null is clearer than rebuilding item lists from a separate defaults object. The date range is first cleared to defaultDateRange -1 with null dateFrom and dateTo. Then I walk the preset slots in filterState.preferenceDetails and take the one whose isDefault() is true, copying its getId(), getStart() and getEnd(). After that I clear customerName, customerType, licensedState, nationalAccount, stateDistributionGroup, inventoryProducts, brand, subBrand and subBrandProduct, and call refreshView last so the view sees the finished state. I also hold the filters in one local instead of reaching through presenter.state on every line.

One edge case is that filterState can still be null if the user taps Reset before the preferences load. In that case I use an empty list, so the range stays at -1 with null dates instead of throwing. Another is more than one slot flagged as default. The loop does not break, so the last one wins, the same as the old loop did with isSelected. An empty preference list behaves like the null case.

I am dropping the isReset flag because the new filters model does not seem to carry it. Whether anything downstream relied on a reset marker (analytics, or how apply behaves after a reset) still needs a look in the presenter.

Other things in onCreate move too. The presenter now reaches the fragment through showData, which only stores it, and the fragment calls presenter.loadData in onViewCreated. This keeps the mutual reference that the comment describes. The result-provider helper call changes to RequireUtil.requireResultProvider with the same arguments. I still need to confirm that helper exists with that signature. I also need to check that ScheduleSlot has isDefault, getStart and getEnd, and that the presenter exposes state, filterState and refreshView to the activity. The java.util.ArrayList import is needed for the empty fallback list.

A test should build the presenter with a fake view and a filterState holding several slots, one of them default. It should fill every list and set a sort order and case conversion, then invoke the reset. It should check that sortOrder and caseConversion are null, and that defaultDateRange, dateFrom and dateTo equal the default slot's values. It should check that all nine lists are empty and that refreshView ran once. A second case with filterState null should leave -1 and null dates without an exception. A third, with no slot flagged default, should leave the range cleared.